Events written to iCalendar should carry their local wall-clock time in the event's zone, alongside that zone's TZID. Today the date-time is tied to ical4j's own time-zone registry. When that registry lacks the zone, the value silently falls back to UTC. Exported times should be right for every zone Java knows.

Right now toDateTime builds a DateTime from the millis and looks the zone's ID up in a static ICAL_TIME_ZONES registry created through TimeZoneRegistryFactory. If ical4j has the zone, it attaches it. If not, it marks the value UTC. The UTC fallback is the weak spot. The output then depends on which zones ical4j happens to bundle, and a UTC value probably sits badly next to a TZID parameter. The static registry is also built eagerly when the class loads, which is probably costly or fragile in some environments.

I'd rather not depend on the registry at all. java.util.TimeZone already knows the offset, so I format the instant as yyyyMMdd'T'HHmmss in that zone and parse it into a floating DateTime. I create a fresh SimpleDateFormat on each call because it isn't thread-safe, and I use Locale.US to keep the digits ASCII. A ParseException shouldn't happen, but if it does I fall back to new DateTime(millis). The registry field goes away. I still need to check that every caller really adds the TZID parameter, because the value alone is now floating. A test should export an event in a named zone, such as Asia/Seoul at 10:00, and pin the DTSTART wall-clock time together with its TZID.